Every listing fragment (buy space, rent apartments, rent shop, rent farm house, rent rentals, rent plots, rent space and others) has its own private copy of the routine that shows a Firebase load error: it hides the progress bar and shows the error message in the "no data" text view. The copies differ only in cosmetic detail. I want a single shared implementation used everywhere, so the error display stays consistent and any fix lands in one place.

In BuySpaceFragment, both onCancelled callbacks call a private showLoadError(DatabaseError). That method finds R.id.progressBar in mView and sets it to GONE. It then finds R.id.textViewNoData, sets its text to the error's message and makes it VISIBLE. RentApartmentsFragment, RentShopFragment, RentFarmHouseFragment, RentRentalsFragment, RentPlotsFragment and RentSpaceFragment each have the same method. Only local variable names, casts, a final modifier and whether the view is held in a local differ. The behaviour is identical, so this is pure duplication.

I'll put one static helper, showLoadError(View, DatabaseError), on HomeFragment and have each fragment pass mView. A shared base fragment would also work, but these fragments already extend Fragment directly. A static helper that takes the root view keeps each class's hierarchy as it is. The helper must do exactly what the private copies did, so nothing changes for the user. Each fragment needs the HomeFragment import, and its private method goes away. The ProgressBar and TextView imports may now be unused and still need a look. mView may be null if a callback fires after the view is gone. That was already a risk and stays unchanged. A test should check that an onCancelled error hides the progress bar and shows the message in the no-data text view.